The banner tests in the menu test class repeat the same list of banner-showing screens (SecondScreen, CancelationListActivity, CallScreen, BehaviourListActivity) in two loops. Adding or removing a banner screen means editing both copies, and they can silently drift apart. Also, the offline banner test is named as if it covers a "without link" case, but it only sets up the offline condition. I want one shared list of banner screens and a test name that matches what the test checks.

Right now bannerChainEndsInTheWebAd and bannersHiddenOfflineOrWithoutLink each build an inline raw `new Class[] {...}` of the same four activities and iterate it as `Class<? extends Activity>`. Each literal is an unchecked conversion, and it is duplicated word for word. The offline test starts with offline() and launch() and then loops over the screens. I see no setup for a missing ad link, so the "OrWithoutLink" part of its name overstates the coverage. Renaming it to bannersHiddenOffline makes the name honest. If a no-link case is wanted, it belongs in its own test rather than being implied by a name.

I'll lift the array into a private static final field holding the four screens and point both loops at it. Java can't create a generic array directly, so the field keeps the raw `new Class[]` literal. I put `@SuppressWarnings("unchecked")` on that single declaration instead of leaving the warning at two use sites. A `List<Class<? extends Activity>>` would avoid the suppression too, but an array keeps both for-each loops unchanged and is just as readable.

The field is static and never mutated, so sharing it between tests carries no state risk. The loop bodies stay the same: the online test still asserts each WebView loads FirstScreen.AdsLink and is VISIBLE, and the offline test still asserts there is no loaded URL. Both tests must keep iterating all four screens. The URL assertion in the online test includes screen.getName() in its message, so a failure there still identifies which screen broke.